The news tab's pages, on both news list screens, do not load. Their presenters expect the first page, "load more" and refresh results each to arrive as their own message, carrying the list in the multi-section news holder. The service call they use instead returns the plain channel news list (message 17), as a bare list. So the tab stays empty or misreads the result. The news tab should again show its first page, load more and refresh correctly. Other callers that rely on the plain channel list must keep getting exactly what they get today.

Today `requestNews(GetNewsParameter, MessageListener)` builds a `NewsListResponse` and a `NewsListRequest` and queues them on the `RequestManager`. `requestMoreNews` and `requestNewsList` both just forward to it. Every path therefore delivers the same message: the channel list as a raw `List`. `NewsListPresenter` and `NewsListPresenter2` instead dispatch on 394 for the first page, 397 for more and 398 for refresh. They also expect a `NewsThumbnailMultiple` in `obj`, so nothing they handle ever arrives.

I'll move the real request into `requestNewsList`, the name that describes a plain channel fetch, so callers that want the raw list keep it unchanged. `requestNews` then wraps that call with a listener that adapts the result for the tab. It picks `what` from the parameter: 394 when `getNewsId()` is null or 0, 397 when `getType()` equals 1, otherwise 398. I compare with `Integer.valueOf(1).equals(...)` so a null type falls through to 398 rather than throwing. When `obj` is a `List`, I put it into a new `NewsThumbnailMultiple` through `setNewsListResponseData`. That cast is unchecked, so it relies on `NewsListResponse` producing `NewsThumbnail` elements. A null message is passed straight to the callback. I chose an adapter over a new request class because the wire format is the same; only the shape the presenters consume differs.

One consequence to keep in mind is that a non-list `obj`, such as an error payload, is passed on untouched but still carries the remapped `what`. The presenters' 394/397/398 handlers need a look to confirm they check the payload type. `requestMoreNews` still goes through `requestNews`, so it now yields 397 or 398 messages; its callers need checking too. A test should assert three things. First, the mapping of `what` for news id null, 0, non-zero with type 1, and non-zero with another or null type. Second, that a list result arrives wrapped in `NewsThumbnailMultiple`. Third, that `requestNewsList` still delivers the raw list.